In MatchingView.createNewView, the inflated favorite icon is held in a local variable named "toast", even though it is an ImageView and has nothing to do with toasts. The name misleads readers of the layout-listener and sizing code. The variable should be named for what it actually is.

createNewView inflates R.layout.brilarix_match_favorite_icon into an ImageView and sets FIT_CENTER scaling. It registers an OnGlobalLayoutListener that copies the measured width and height into mIconWidth and mIconHeight, then returns the view. The variable is called "toast", which suggests an Android Toast and hides the fact that the sizes being tracked belong to this icon. Renaming it to "icon" matches the existing comment inside the listener and the fields it fills.

This is purely a local rename. The anonymous listener captures the variable, so every reference there has to change too, along with the scale-type call and the return. Nothing outside the method can see the name, so no other code needs touching. Behaviour stays exactly the same: same layout, same scaling, same measurement updates. No new test is needed beyond confirming the project still compiles.